MapCamerasToState and its sibling coroutine classes refer to the camera state flow through an unclear type, cu.z1_2, and update it with an opaque method, h. That hides what the retry loop does. The code should name the standard kotlinx coroutine flow types and their compare-and-set operation directly, so readers can follow it.

In MapCamerasToState.invokeSuspend, the cameras list is read and the view model's _cameras is held as a z1_2. The loop builds newValue from the current value by mapping each camera through DividerContent.toCameraUi, then calls h(oldValue, newValue) and returns Unit.INSTANCE once it reports true. From this usage and from the sibling classes, z1_2 acts as a MutableStateFlow and h as its compareAndSet. I plan to spell out kotlinx.coroutines.flow.MutableStateFlow and compareAndSet, and to drop the cu.z1_2 import. The retry behaviour stays the same, including the empty list for empty input.

The same renaming is needed in UpdateSelection and in the PiP reset lambdas, so the naming matches across the codebase. The comment that still says "until h returns true" is now stale and should get a look. A test should check that concurrent updates retry until one succeeds, and that an empty camera list produces an empty state.